The app-start test launches the app, but there is no local instance of the app's own backend service for it to talk to. The test needs a seeded local service for the duration of the class, so it runs on this machine and does not depend on an outside endpoint.

Right now AppStartTest drives a Robolectric launch through LoginActivity and MainActivity without starting any backend first. Whatever Communicator resolves as its service address is used as-is. The fix is to run the project's own Server in-process once per class. I start it on port 0 so the OS picks a free port, and then call seed() so the login flow has data. I point the app at it through the galtavio.serviceUrl system property, built from service.port(). A fixed port would collide on shared machines, which is why I let the OS choose.

Communicator.mFromApp looks like a cached static. I reset it to null so a value left over from an earlier test does not bypass the new URL. Whether Communicator actually reads that property when mFromApp is null still needs a check. I use @BeforeClass and @AfterClass so the server starts once and stops after all tests. The existing test should then reach the login form against the local service.